On the registration screen, submitting a verification code without having requested one on that screen sends a null phone number to the code check, so the check fails. Use the number typed in the field instead. Also, leaving the screen mid-countdown leaves the countdown running against a finished screen.

Right now `cellNum` is only set when a code is requested on this screen. The submit handler then passes it to `mPresenter.checkCode(cellNum, code)`. That is deliberate: the check should use the number the code was sent to, not whatever the user has since typed. But if the user reaches this screen already holding a code, probably one sent earlier, `cellNum` is still null and the check receives null. The fix is small. At submit time, when `cellNum` is null, I read it from `et_cellNum`. A saved value still wins, so the existing behaviour is kept. I also update the field's doc comment to describe this fallback.

Separately, `timer` keeps ticking after the activity is destroyed and keeps touching its views. So I cancel it in `onDestroy` before calling super. I should check that `timer` is always initialised by then, or `cancel` on a null would crash.

Tests should cover three things:
- submitting with no prior request sends the field's text;
- submitting after a request sends the saved number even if the field was edited;
- destroying the activity during a countdown stops further ticks.